In the Disney help fragment, a few methods assign a value to a local variable and then hand it straight on or return it, and nothing else uses the variable. The same happens in related presenters and activities. These throwaway locals should go, with behaviour left exactly as it is, so the code reads more directly.

In DisneyHelpFragment, `getHelpAdapter` copies `presenter` into `helpPresenter` and then builds a `HelpAdapter` from it. `onCreateView` inflates `R.layout.fragment_help` into `view` and returns it right away. Neither local is read again or does any work of its own. The call can be passed straight into the constructor or returned directly. The arguments stay as they are: `requireContext()`, `false`, `R.layout.item_help`, and `container` with `false` for the inflate.

The only thing to check is that reading `presenter` inline happens at the same moment as it did through the local, and it does, since the read still happens once, inside the same call. The same small cleanup applies to sibling classes that hold the same pattern, such as the `changeTheme(profileManager.currentGroup)` calls. There is no new behaviour, so existing fragment and adapter tests should pass unchanged. A test only needs to confirm that the adapter is still built with the presenter and that the inflated view is still returned.